In the search result list, rows that use the single price sometimes show a struck-through original price that belongs to another item when their own single price or sell price is blank. This happens after scrolling. Those rows should show no original price at all, so users never see a wrong discount.

In `convert`, the branch that reads `getSinglePrice()` applies the strike-through flag to `item_yuan_price`. When the single price or the sell price is blank, it then does nothing. The view is recycled, so it keeps whatever visibility and text the last item bound to it left behind. The comment in the earlier branch says the same: in the blank case, non-"01" items keep the recycled row's state. I will hide `item_yuan_price` with `helper.setVisible(..., false)` in that empty block. I prefer hiding to setting empty text, because an empty but visible view still takes up layout space.

I also need to fix that comment so it no longer describes the stale state. I should check that the else path, or the code before it, makes the view visible again. If it does not, a row hidden once would stay hidden after recycling. A test should bind a row with both prices, then rebind it with a blank single price and expect the view hidden, then rebind with valid prices and expect it shown.